In the shop item list binding, the local variables in the method that pushes item values into the views carry names that do not match what they hold. A field that holds the volume is named after a different label, stock sits in a variable named like a discount price, and the URL field and its string value differ only by the case of one letter. This makes the view-to-field mapping hard to check when a row shows the wrong value. The names, and the comments that refer to them, should follow the item property each one reads. Runtime behaviour must not change.

The binding method copies `mItem` into a local called `Item`. When flags 0x6 are dirty it reads `getVolume()` into `tvSuning`, `item` into `Itemitem`, `title` into `itemTitle`, `getStock()` into `youhuiPrice`, `xj` into `tvCurrentPrice` and `yj` into `itemShouzhuan`. It then reads `Item.url` into `ItemUrl`, calls `updateRegistration(0, ItemUrl)` on every pass, and under 0x7 stores `ItemUrl.get()` into a string called `itemUrl`. Next `urlRadius` gets the `ItemUrl` field with radius 0. Under 0x6 the click command and the five texts go to `mboundView0`, `mboundView4`, `mboundView6`, `tvSy`, `tvTitle` and `tvXJ`.

The trouble is plain to see. `youhuiPrice` lands in `mboundView6` but holds stock. `tvSuning` lands in `tvSy` but holds volume. `ItemUrl` and `itemUrl` differ only in the first letter but are a field and a string. A reader who checks whether `tvXJ` shows the right value has to trace each name back to its source. The comments and the flag-mapping block also say `Item.url` and `Item`, which copies the capitalised local rather than the property path.

I'll name every local after the path it reads: `itemVolume`, `itemStock`, `itemXj`, `itemYj` and `itemItem`, with `item` for the view model copy and `itemUrl` for the ObservableField. The string from `get()` becomes `itemUrlGet`, so the field and its value no longer collide. That string is never used after it is read, since `urlRadius` takes the field itself. It would be tempting to drop that read or pass the string to the adapter. Either would change what runs, and the adapter's parameter type probably expects the field. So I keep every statement, condition and call order as it stands and change only identifiers and comment text.

Renaming locals has one hazard: a new local could shadow a field of the same name. Before I settle on `item` and `itemUrl`, I need to check the rest of the class for members with those names. `mItem` is fine, and the view fields use other prefixes, but I'll confirm it. The null path must stay as it is. When `item` is null, every local stays null, `updateRegistration` still runs with a null field so any old listener is dropped, and the texts and click command are set to null, not left over from the last item. The code after the rename must still do this, and the comments that describe it now use the new names.

Beyond this method's locals and its comments, two other comments need to move. That includes the comment in the constructor about local field 0 and the flag-mapping block. The flag values 0x1, 0x2 and 0x4, the observable count of 1 and the bound view fields stay as they are.

A test should bind a `ShopItemViewModel` with distinct values for each property. It should check that `mboundView4` shows `yj`, `mboundView6` shows stock, `tvSy` shows volume, `tvTitle` shows the title and `tvXJ` shows `xj`, and that a click runs the item's command. A second test should change only the url field and check that the image adapter runs again while the texts are not set again. A third should set the item to null and check that the texts clear and the url field no longer triggers a rebind.